Images in chat messages are rounded on all four corners, so they do not match the message bubble's shape. The corner on the bubble's side should stay square. That is the top right for unflipped messages and the top left for flipped ones in left-to-right layouts, mirrored in right-to-left layouts. Without this, image messages look out of place next to text bubbles.

Right now setCornerRadiusDp copies the view's current ShapeAppearanceModel into a builder and sets every corner to the dp radius converted to pixels. It then applies the result, so the flipped parameter is accepted but never used. I keep the all-corner rounding as the base, then square off one top corner. Which corner it is depends on flipped and on the layout direction. I read getLayoutDirection() from the resources' configuration and compare it with 1, which is View.LAYOUT_DIRECTION_RTL. Unflipped picks TopRight in LTR and flipped picks TopLeft, and RTL swaps both choices.

I move the corner choice into a small CornerPosition enum and a CornerMapper function object that zeroes the chosen corner on the builder. This keeps the direction logic separate from the shape logic, rather than putting another branch of setTopLeftCornerSize or setTopRightCornerSize calls inline. I build the builder through the ShapeAppearanceModel.Builder copy constructor instead of toBuilder(). That should start from the same current model, though I'd confirm it. In ImageMessageTest, after sending my own image, I check on a sample rect that the imageView's top right corner size is 0 and its top left is greater than 0. That covers the unflipped LTR case. The RTL and flipped paths could use their own tests later.